The security-measures explainer screen still calls the old link and navigation helpers with outdated parameter names. Those helpers now have one consistent signature used across the app's fragments. Bring this screen in line so it builds, and so its links and in-app web view keep working as before.

When a link is tapped, this fragment calls HyperlinkHandler.openLink with context and onFallback, then HyperlinkHandler.openCustomTab with context and colorSchemeId. It navigates with NavigationDispatcher.dispatch, passing navigator. The shared helpers have settled on one surface. It is handleHyperlink(webView, url, activity, handler), with the handler invoked on fallback. It also includes openCustomTab(activity, colorRes, url, callbacks) and dispatch taking navController. ContactUsFragment, DocWalletFragment and GenericDeviceStatusFragment are already being moved to these names, so this screen would probably stop compiling.

The fix is a direct rename to match. It keeps the same flow: try the link handler first, and open a custom tab only on fallback, with this fragment as callbacks so openUri can route the URL into SimpleWebViewFragment. I keep R.color.customTabColorScheme as the colour. The null first argument stays, passed positionally. I still need to check this file's imports point at the common package like the other fragments. A test should check that a fallback opens the custom tab and that a blank url never navigates.